In the markdown helper that produces plain printable text for label messages, the trimmed input sits in a local called `text1`. The name says nothing about what the value is, so the ordered-list branch is harder to follow than it should be. Give it a descriptive name without changing behaviour.

Right now the function builds a parser for label messages and trims the input into `text1`. If `startsWithOrderedList(text1)` is true, it wraps the text with `wrapContentBoundaries` before `parser.toMarkdown`, then calls `wrapContentBoundaries` again with `removeInvisibleChars = true` to strip the markers. Otherwise it parses `text1` directly. The result then goes through `MentionsUtils.extractPrintableText`. The comment says the trim happens so that a list preceded by whitespace still counts as starting at index 0. The name `text1` hides that and reads like a leftover numbered temporary.

I'm renaming it to `trimmedText` at all four uses and leaving the logic alone. I'm keeping it a separate local instead of reassigning, because that keeps the trimmed value distinct from the raw `text` argument. Nothing else needs to change, and other unclear locals elsewhere are getting the same treatment. A test should show that ordered-list and plain inputs give the same output as before, including input with leading whitespace.